The goods-selection screens return their result with a bare literal 25, and the batch-send caller matches both its request code and the result code against that same literal. Nothing names what 25 means, so a later edit could quietly break the handoff. The code should be named and shared so the two sides stay in step.

In GoodsInfoServiceActivity1, the confirm branch builds the `data` intent, with "return_type" among its extras, then calls `setResult(25, data)` and finishes. The older GoodsInfoServiceActivity does the same. BatchSendActivity starts the screen with `startActivityForResult(intent, 25)` and then checks `requestCode == 25` and `25 == resultCode`. The same number plays two roles, request code and result code, and there is no named constant for it. I intend to add two named values to IntentConstant: REQUEST_CHOOSE_GOODS for the request side and RESULT_CHOOSE_GOODS for the result side. Both stay equal to 25, so nothing changes at run time, but each use now says which role it plays.

I change every use together: both goods activities and the three places in BatchSendActivity. That keeps producer and consumer from drifting apart. The comment in the older activity that says "request code 25" should probably be checked now that the literal is gone. A test should confirm that choosing goods still fills the receivers in batch send. That covers the single-receiver path through item_position and the paths where the "same" flags apply one group to every receiver.